The image-size wrappers and their callers use the unclear method names a() and b() for width and height. They should be readable as getWidth() and getHeight(), matching the loader's descriptive API, so the sizing code and the cache keys built from it are easy to follow.

HalfWidthImageAware overrides a() and b() from ImageViewAware. a() returns the screen width from ScreenConfigManager, and b() returns that width divided by 1.5 and truncated, so 1080 gives 720 and 1081 also gives 720. Either one falls back to the super implementation when its value is 0 or less. I am renaming the overrides to getWidth() and getHeight() and pointing the super calls at the same names. The arithmetic and the fallback checks stay as they are, so the behaviour should not change.

A rename only works if every override and caller moves together. ThirdWidthImageAware needs the same change. ImageLoaderHelper builds its options key from the wrapper's width and height and also uses onLoadingStarted and failReason.getType(), so it changes too. Any other ImageViewAware subclasses still need a look. A test should check that 1080 gives 1080 by 720, that 1081 gives a height of 720, and that a screen width of 0 falls back to the view's own size.